In LeerNemos, a few methods store a value in a local variable only to add or return it on the very next line. These throwaway locals add noise and trip static-analysis warnings. Inline them without changing what any method returns or collects.

LeerNemos has three places where a value goes into a single-use local and is used immediately after. In the loop over child elements, the trimmed element name goes into `tipos` and is then added to `nuevo`. In the two status readers, the child text of "estado" goes into `estado` under the "edoconexion" element in one method and the "conexion" element in the other, and is then returned. None of these locals is reused, checked or logged, so they add nothing. I pass each expression straight to `nuevo.add` or to `return` instead.

Evaluation order and exceptions stay exactly as they are, including a null from `getChildText` or a null `body` inside the existing try/catch blocks, so behaviour does not change. I leave the other similar spots in the class for later to keep the change small. Existing tests of the element-name list and the two status readers should pass unchanged. That includes the case where "estado" is absent and null comes back.